Several method names in the game's code carry an unexplained trailing "2": Profile.load2 and save2, Game's setup helpers, and others. The stray suffix makes call sites confusing and suggests other variants exist when they don't. The names should be the plain, natural ones everywhere, with behaviour unchanged.

In MyApplication, the resume path calls Profile.load2() before screen.onResume(), and the other entry point calls it right after clearing bPaused. pause() calls Profile.save2() before switching music off. The comment there also mentions load2(), so it has to change with the code. The only other load variant, loadPartial, already has its own name, so the "2" does not tell any variants apart. The suffix only adds noise. So I'm renaming to load() and save() and keeping the order exactly as it is. The save before the musicEnabled reset matters: the stored value has to stay the pre-pause setting.

The rename touches every caller in the project. That includes ScreenMenu (load, printData, save), Game (save, calculateBackgroundPosition, setDefaultVariables, restartLoadedGame), GameScreen, and the TripleCandyTest calls, plus the Profile declarations themselves. While I'm in those screens, the redundant GameHost casts on app.flush() and the aliased KeyEvent locals in handleKey can go too. The existing tests are still the check: toggling music, then load() should restore the saved value, and a save() of levelScores should persist.